The shared base screen only registers on the event bus while shown and offers toasts and a loading dialog. Several common chores are left to each screen or missing. Screens that read RFID tags have no common way to start reading when they appear and stop when they leave. A screen that needs the bus before it is resumed cannot register without risking a second registration. Adding fragments, the back action of the title bar's left button, and single-button warning dialogs are repeated or only exist in one family of screens. All screens should share this behaviour consistently.

Right now onResume sets isActive and always calls BusProvider.getInstance().register(this), and onPause clears isActive and unregisters. A screen that wants bus events earlier, for example while it is being set up, can't register itself without onResume registering it again. So I'll move registration into a public registerBus guarded by a busRegistered flag. I clear the flag in onPause alongside the existing unregister, so the next resume registers afresh. Unregistering stays unconditional in onPause. That is fine because resume always goes through registerBus first.

For RFID I want the reader tied to visibility, not managed by each screen. A protected rfidSupported flag, read through an overridable isRfidSupported, decides it. On resume a supporting screen sets reading to true and calls updateReaderState. On pause I only flip reading back and call updateReaderState if it was actually on. That way a screen without RFID never hears a spurious stop. updateReaderState is an empty hook, and subclasses drive the hardware from it. I'm deliberately not using a separate start and stop pair, because one hook that checks the reading field keeps the state in one place.

The rest are shared helpers. addFragment adds to a container, optionally to the back stack, and commits allowing state loss, since callers may fire after state is saved. onTitleLeftClick defaults to onBackPressed. showWarning shows a single-button WarningDialogFragment. ChineseFoodBaseActivity already has both of these, so its onTitleLeftClick becomes an override that keeps exitWithResult, and its own showWarning goes away in favour of the base one. Other subclasses declaring these names probably need a look. Tests should pin down three things. Reading turns on at resume and off at pause only for RFID screens. Calling registerBus twice registers once. The default title-left click goes back.